The track info dialog shows only the title and the description of the item. Artist, album and year are always blank, even when the audio file carries those tags. The dialog should show the real tags of whatever is playing: a bundled file, a local file or a remote stream. Reading a file or stream can be slow, so it must not block the UI. A page must be able to cancel a read that is still running, and a cancelled read must not call back into the page. A missing tag should show as empty, not "null".

Today TrackInfoTask is a Runnable bound to Radio252364 and an AudioItem. Its run() removes dialog 3 and resets the track-info state. It then copies item.title and item.description into the radio's fields, forces artist, album, year and shoutcast to "", and shows dialog 2. Nothing ever reads the file, so the blanks are by design. The class is also locked to one activity, and it writes into that activity's fields.

I'm making TrackInfoTask an abstract generic AsyncTask and putting the shared MediaMetadataRetriever work in it. The static readTags pulls title, artist, album and year into a TrackInfo. When the year is null or empty it uses METADATA_KEY_DATE instead, and every null becomes "". The static release wraps retriever.release() and swallows any exception, so a finally block can't throw. Concrete subclasses handle each kind of source: a path or URI for StreamInfoTask, and an asset descriptor for AssetInfoTask. Each reports through a listener. I'm not wiring callbacks into Radio252364 directly, because the listener keeps the tasks usable from any page. I'm using AsyncTask rather than a Runnable posted to a handler because it gives background work, a UI-thread result and cancel(true) in one piece. AsyncTask skips onPostExecute after a cancel, which gives the "cancelled calls back nothing" rule for free, as long as subclasses deliver only from onPostExecute.

Whatever now builds and posts the old Runnable, probably in Radio252364, has to change. It needs to keep the running task in a field of the base type, cancel it when a new one starts or the page goes away, and fill the dialog from the listener's result, including the null case when reading fails. Tests should pin down that readTags falls back to date when year is missing or empty, that missing tags come back as "", and that release never throws.